When a paired pit camera is unpaired on the pit device screen, its record is deleted and the bound list is read again. Today that reload empties the bound adapter's list on a background thread while the RecyclerView may still be drawing it. The shown bound list should change only on the main thread, and the unpaired camera should then disappear from it.

In BlueDevicePitActivity the reload chain does subscribeOn(Schedulers.newThread()), then map(this::loadBluePitList), then observeOn the main thread. So loadBluePitList runs on the worker thread. It calls pitList.clear() and refills pitList from LaBluePitUtil, but the adapter is only notified later, in onLoadBlueDone or onLoadBlueError. In that gap the RecyclerView can lay out or bind against a list that has shrunk, which is the usual cause of inconsistency crashes and wrong rows. Clearing a copy on the worker and swapping it on the main thread would also work. The simpler fix is to move map after observeOn so the clear, the refill and the notify all run on the main thread. The database read then happens on the main thread too. That is probably acceptable for a small local table, but it is a trade-off. I also need to update the comment on loadBluePitList.

The test pins the threading down. It pairs one camera and checks that the bound list shows 1. It then calls onBluetoothUnBoundEnd and sleeps without running the main looper, and the count must still be 1. After runFor lets the main thread run, the count must be 0.